In the conversation-history screen, the observer that handles loaded records stops the refresh spinner and resets the load-more state twice, once in the success branch and once in the failure branch. The duplicated cleanup is easy to let drift apart. It should live in one place that runs after every emission, successful or not.

In `GalvaViaConvRecordFragment`, the observer's success branch merges records and may call `scrollToPositionWithOffset()`. It then calls `talkBinding.smartRefreshLayout.finishRefresh()` and sets `isLoadMore = false`. The `else` branch does only those same two statements. So the behaviour is already correct in both cases, but the cleanup is written twice, and a future edit to one branch could leave the spinner running or `isLoadMore` stuck on the other.

I'll drop the `else` entirely and move the two statements after the `if`, with a comment saying they run after every emission, a failed one included. I considered a helper function, but it's overkill for two lines used in one spot. Ordering stays as before: cleanup still runs after any scroll in the success path. A test should check that both a successful and a failed emission stop the refresh and leave `isLoadMore` false.